The TIFF split tester names its cache directory variable `hahs`, which reads like a typo and tells a reader nothing. Other code nearby also has cryptic names (`toks01`, `toks0`) and needless double casts. We want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In TiffSplitTester the variable `hahs` holds a Directory built from the user's home and "ahs/cache". Its only use is to create a timestamped "tiffsplit/" subdirectory that becomes the executor's working directory. The name is unclear and looks like a slip on "ahs". Calling it `cacheDir` says what it is. It is a local rename of one declaration and one use, so the directory path, the subDirectory call with `true`, and the logging all stay exactly as they are.

This is part of a wider readability pass. In the file monitor, `toks01`/`toks0`/`toks0PatientId` become `nameParts`/`tokens`/`partIndex`, and `fileFilter` becomes `stragglerFiles`. The `(Directory) (Object)` double casts there and in TiffImageSource probably compile fine as a direct cast, but I still need to check that each one compiles. No new behaviour needs tests. Existing tests, and the tester still writing its output under ahs/cache/tiffsplit, should keep passing.